The WeChat login test is brittle about which screen the login screen opens. It polls for any started activity and then takes the next one off the queue. Once WeChat has authorised the user and again after binding finishes, it should wait for the expected screen specifically (the bind screen, then the main screen). A failure should then show which screen was missing, not a null or a wrong class name.

Right now the test waits with await until peekNextStartedActivity is non-null, pops it with getNextStartedActivity, and compares its class name to ECWXBindActivity. After receiveResult it pops the next started activity and compares it to MainActivity with no wait at all. That has two weaknesses. It depends on no other activity being queued first. And the second check assumes the main screen has already started, so if the start happens asynchronously it gets a null and throws an NPE instead of a clear failure.

AppTestSupport already provides awaitStarted, which StartTest uses as awaitStarted(launcher, MainActivity.class). I'll import it statically and use it at both points. From the first call I keep the returned Intent, because it is needed to build the bind activity and to pass back through receiveResult. The second call only has to assert that MainActivity was started. I still need to check whether awaitStarted skips or fails on an unrelated intent queued ahead of the expected one. The test still pins down that the bind request carries the WeiBind union id and that login finishes after the main screen starts.